The profile update input and its sibling request types are built on helper types and methods with short, unclear names. Those names say nothing about meaning: which flag marks a field as set, which method writes a string and which writes an int. That makes the GraphQL input code hard to read, review and keep correct. I want ProfileUpdateRequest, together with the other request, query and mutation classes, to use the Apollo runtime's own public API for optional inputs, input marshalling and null checks. Behaviour must stay the same: the same fields are written under the same names, only when set.

Today ProfileUpdateRequest implements j_2. It holds its optional fields as i_2 wrappers and exposes a method a() that returns an f_2. That f_2 has an a(g_2 writer) method, which writes Name unconditionally and writes every other field only when the wrapper's b flag is true, reading the payload from a. Strings go through writer.g, the two integer ids go through writer.e, and gender is sent as rawValue() or null. The Builder starts each wrapper as i_2.a(), and each setter except setName uses i_2.b(value). build() calls r_2.b(name, "name == null") before constructing. Every one of these names is unclear on its own. You have to cross-reference to learn that b means "defined" and g means "write a string".

These correspond to the Apollo API: Input with absent(), fromNullable(), defined and value. InputType is the interface, and its marshaller() returns an InputFieldMarshaller with marshal(InputFieldWriter). The writer has writeString and writeInt, and Utils.checkNotNull does the null check. I'm switching to those real types and names rather than wrapping the unclear ones in adapters. Java has no type aliases, so a thin adapter layer would mean two parallel sets of types. The interface methods also have to carry the library's names, because the runtime calls marshaller() and marshal() itself. A partial rename would not compile against it.

The mapping has to preserve semantics exactly. The b flag becomes defined and a becomes value. The no-argument factory becomes absent() and the one-argument factory becomes fromNullable(). I need to be careful with fromNullable(null): setGender(null) or setEmail(null) should still produce a wrapper that counts as defined with a null value, so the field is written as an explicit null rather than omitted. That matches how the current code treats a set-but-null value. The gender branch already guards against a null value before calling rawValue(). The casts to String and Integer on value stay as they are. The constructor still does no checks, so callers that bypass build() must still pass a non-null name and non-null wrappers. The comment inside marshal still speaks of the "b flag". It would read better in terms of defined, so that wording deserves a look, but it is not a behavioural concern.

This can't be done file by file. UpdateUserProfileMutation takes the model as a wrapper in its constructor and marshals it through the same writer type. RegisterRequest, GetCourseContentQuery and the other request and operation classes use the same helpers. They all need to move to Input, InputType, Mutation, Query, OperationName, QueryDocumentMinifier and the related types at the same time. Otherwise the shared types no longer line up. Callers that construct these inputs directly with the old factories probably also need updating, and I'll check the project-wide usages.

Field names in the marshaller must not change: Name, Email, Slogan, ImagePath, Gender, EducationTypeId, SchoolYearId, Bio and VideoPathId. The server schema depends on them. The integer ids must keep going through the int writer rather than the string one.

A test should build a request with only a name and confirm the marshaller writes only Name. It should set each optional field and confirm it appears under the expected key with the right writer method. It should set gender to null and confirm Gender is written as null without throwing, and set a Gender value and confirm its raw string is sent. Finally, it should call build() without setName and confirm it fails with the message "name == null".